NamedLayout still refers to its padding as horizontalPadding and verticalPadding, while the shared layout API around it is being renamed to hgap and vgap. It needs to use the new names so it builds against its PaddedLayout base class. The sizing and placement of components should not change.

Two of NamedLayout's size methods (probably the preferred and minimum size) return the parent's insets plus the component extent w and h, plus twice the horizontal and vertical padding. layoutContainer gives every visible child the same bounds. Each child starts at the padding plus the left and top insets, and fills the parent's size less twice the padding and the insets on each axis. All of this reads horizontalPadding and verticalPadding, which it inherits from PaddedLayout. That base class probably now exposes the gaps as hgap and vgap, in step with the other API renames going through the project, so I'll confirm it there.

This should be a pure rename. I'll swap each use for hgap or vgap and leave the arithmetic exactly as it is, so the gap is still counted twice per axis and still offsets the origin once. I won't add a shim or alias for the old field names, since that keeps two names for one value. Any other PaddedLayout subclasses still need a look for the old names. A test should fix hgap, vgap and the insets to known values, then check both returned Dimensions and the child bounds after layout. Hidden children must stay untouched.